Three Robolectric test classes each carry their own copy of the same album-picking dance. The test taps a picture view, chooses 相册 in the picker dialog, accepts the one-time explanation dialog, checks that a GET_CONTENT intent went out, and answers it with a picture URI. Two of them then also wait for the upload's progress bar to reach 100. The copies drift in wording and small details, and any change to the picker flow has to be made three times. The steps should live once in the shared test screen helpers so each test only supplies the view, the picture and, where needed, the progress bar.

Today AddAdActivityTest.pickPicture, AgentManagementActivityTest.photo and StoresTest.pickFromAlbum each run the same sequence on their own. They click the image view, then click tv_select_pictrue_album on ShadowAlertDialog's latest dialog, then click ok on ShadowDialog's latest dialog. Next they take the next started activity, assert it is ACTION_GET_CONTENT, and call receiveResult with RESULT_OK and an intent carrying the URI. The first two then find the progress bar and await getProgress() == 100, which happens only once the server answered SUCCESS. The only real differences are the view id and how the picture is prepared. AddAd writes a red PNG, AddAgent copies the bundled lg.png, and Stores registers an input stream for a content URI and first grants storage permissions.

I'll put two static helpers in Screens, which already holds shared helpers like pickDate and await. The first, pickFromAlbum(Activity, int image, Uri), does the click-through and answers the gallery. The second, uploadFromAlbum, calls it and then waits on the progress bar. I keep the split because StoresTest never waits on a progress bar. A single helper with an optional progress id would be murkier. Preparing the picture stays in each test, since that part genuinely differs. The Stores test keeps its permission grant before calling the helper, because the grant is specific to it.

Screens needs imports for assertEquals, Uri, ProgressBar and ShadowAlertDialog. The first two callers drop their now-unused imports: ProgressBar, ShadowAlertDialog and ShadowDialog, plus Intent in AgentManagementActivityTest. The ok click covers the explanation that shows the first time only, so each call assumes a fresh activity, as the callers do now. The existing tests passing unchanged is the check. The GET_CONTENT assertion inside the helper keeps pinning the intent's action.